The profile picture screen calls its dialog and image-cropping libraries through short, meaningless names: builder methods like k, f, g, E, crop option fields like i, d, f0, e0, d0, and result accessors like l(), i(), d(). Nobody can tell from reading it what a dialog or crop request actually does. It should use the libraries' normal, readable public API, like the other fragments being moved over at the same time. Dialog behaviour, crop settings and result handling must stay exactly as they are. This is about making the code maintainable, not changing what users see.

Today this fragment builds every dialog through f_2.e_2 with chains like k(...).f(false).g(false).E(...).c().show(), and wires callbacks through C(...) and v(...). The crop flow registers a launcher with new i_2(), launches it with a b3.j_2 wrapping the uri and a CropImageOptions, and reads a CropImageView.c_2 result through l(), i() and d(). Only the comments tell a reader what much of it means, for example that e0 and d0 are the two size fields, both at 1200. The names are unclear, and that is the whole problem. The behaviour is fine. It just cannot be checked or changed with confidence.

The neighbouring fragments are moving to the dialog library's real builder names in the same sweep. CartFragment already refers to MaterialDialog by name, so the mapping is consistent: k is content, J is title, E and x are the positive and negative text, C is onPositive, c is build, f(false) is cancelable(false) and g(false) is canceledOnTouchOutside(false). I'll use the same mapping here so all the fragments read alike. I won't wrap the dialogs in a helper. A shared wrapper is a separate decision and would hide the one-to-one correspondence that makes this easy to review. The picture-type list uses t, v and a terminal H(). Those become items, itemsCallback and the builder's own show(), which builds and shows in one step just as H() did.

For the cropper, I'll register with CropImageContract and launch with CropImageContractOptions(uri, options). I'll set the options through their named fields: guidelines ON, cropShape OVAL, outputRequestSizeOptions RESIZE_EXACT, outputRequestHeight and outputRequestWidth both 1200, and fixAspectRatio true. The e0/d0 pair is the one place I must be careful about height versus width. Since both are 1200, a swap would not change the output. Still, I want the names right. The result becomes CropResult, read with isSuccessful(), getUriContent() and getError().

Some behaviour must carry over unchanged. Both the showName and showChoice dialogs stay non-cancelable and ignore outside taps. showChoice still turns a null headline into an empty string. showAccount stays cancelable with positive and negative buttons, and its confirm handler still calls presenter.onConfirmDialogAccepted(). The launchers are still registered where the existing comment says they must be, before the fragment is STARTED. In onCropResult, a failed bitmap read is still only logged, and an unsuccessful crop only prints the error when one exists. I'm not changing any of that here, only naming.

The handlers onDialogConfirmed, used as a method reference, and onPictureTypeSelected, called from a lambda, have signatures typed to f_2, and onDialogConfirmed also to f2.b_2. Those have to move to MaterialDialog and DialogAction, or neither the method reference nor the lambda's call will compile against the new callback interfaces. The camera permission contract g.g_2 stays as it is for now and still needs a look in a later pass. The other fragments using the same dialog patterns are being updated alongside this one, and any remaining users of the old names elsewhere in the project still need checking.

A test should pin down a few things. showName and showChoice produce dialogs that are not cancelable, by back press or by outside tap. Confirming showChoice runs the listener, and confirming showAccount reaches the presenter. Selecting the nth picture type passes the nth ProfilePictureDialogAction's type to onPictureActionSelected. startCrop launches with an OVAL, RESIZE_EXACT, 1200 by 1200, fixed-aspect request. A successful crop result leads to uploadPicture with the stored picture type, and a failed one uploads nothing.